The rocket's flight-processing procedure carries a lot of dead weight. It declares locals it never uses. It wraps code in an `if (true)` block that always runs. It copies the entity into a throwaway local inside an extra brace block just to teleport it. The same teleport wrapper turns up in the falling procedure, and a couple of other classes also hold unused locals or imports. This makes the rocket logic harder to read and review. I want these procedures tidied so they read plainly, while in-game behaviour stays exactly the same.

The flight procedure reads the "step" value from the entity's persistent data and branches on it. In the launch phase it spawns ENGINE_FIRE and ENGINE_SMOKE particles. It also scans a 4×4×4 box centred two blocks below the rocket, and for each entity it finds there is a one-in-ten chance per tick of 2 fire damage and five seconds of burning. That scan sits inside `if (true)`, so it always runs and the condition does nothing. Later, when the rocket is at or below 400 and is either at 319 or above or inside one of the listed passable blocks, it teleports up by two. That teleport goes through a brace block that copies `entity` into `_ent` for no reason. The method also declares `idx` and `can_fly`, and this method never reads either of them.

There is no functional bug here. The problem is noise. The `if (true)` wrapper adds a level of indentation and makes a reader wonder what condition was meant. The `_ent` alias makes the teleport look more involved than it is. The unused locals suggest a loop that does not exist in this procedure. In the falling procedure, `idx` and `can_fly` are really used, so they belong there and not here.

I will remove the dead locals, drop the `if (true)` and move its body up one level, and call `teleportTo` and the ServerPlayer connection teleport directly on `entity`. The falling procedure has the same aliasing pattern in two places, the y ≥ 318 branch and the `can_fly` branch, so I will flatten both of those too and leave its real `idx` and `can_fly` logic alone.

I could pull the teleport-plus-player-sync pair into a shared helper, since it now repeats in three places. I am not doing that. The calls are short, and a helper would mean a new method, or possibly a new class, to maintain for something this small. Inlining on `entity` is enough and keeps each procedure self-contained.

Elsewhere, the menu-tick procedure declares four doubles and does nothing with them, so its body can become empty. The renderer's `isShaking` computes `world`, `x`, `y` and `z` but only returns `CheckShakeRocketProcedure.execute(entity)`, so those locals go. The `Level` import becomes unused once `world` is removed, so it goes as well. The Javadoc note that only the procedure's result is used no longer tells the reader anything once the extra locals are gone.

Edge cases are few because nothing semantic moves. The ServerPlayer pattern variable `_serverPlayer` keeps its name, and it does not clash with anything in scope. The `_center` and `_entfound` locals now sit one block higher inside the same branch. I still need to check that no other declaration in that branch uses those names. A test, or a manual check in-game, should confirm three things. A launching rocket still damages and ignites nearby entities at roughly the same rate. The rocket still climbs by two per tick through air, water or the listed plants until it reaches the ceiling. A falling rocket still drops by four and detonates when its path is blocked. The shaking wobble should also still follow CheckShakeRocketProcedure.